Saving an invoice that already has an id should send a PUT to /invoices/{id}, and a new invoice a POST. Today the request only reports the right method if its path was asked for first. Executors that read the method first may send the wrong one, or none.

Today InvoiceSaveRequest.getPath does two jobs. It builds the URL, and it records in httpMethod whether this is a PUT or a POST. getMethod just returns that field. The executors now honour the request's method through getMethod2, which by default falls through to getMethod. Before that, the HTTP task always sent POST, so the ordering problem never showed. If the method is read before getPath runs, the field is unset and the executor has no valid verb. It can also be stale if the invoice's id changed between calls.

I could have getMethod call getPath for its side effect, or fix the method in the constructor. The first hides an ordering trick. The second goes wrong if the id is assigned after construction. Instead I'll have getMethod compute its answer from invoice.getId() each time, using the same null test as getPath, so the two always agree. I still need to check whether anything else reads httpMethod.

A test should call getMethod on a fresh request, without calling getPath first. With no id it should expect POST. With an id it should expect PUT, and getPath should return the matching /invoices/{id} path.